The view binding classes across the feature modules (news, etf, stocks, main, indices) look up layouts and view ids through a per-module ResourceIds class. That class is not the standard Android-generated R class, so these bindings drift from the resource references the build actually produces. The consistency risk is that a binding's id and the inflated layout end up pointing at different things. I want every binding to resolve its layout and child ids from the module's own generated R class. Inflation, attachment and missing-view reporting should behave exactly as they do now.

FragmentSearchBinding inflates its layout through ResourceIds.layout.fragment_search. It always passes false for attachToRoot and then calls parent.addView itself when attachToParent is set. In bind, it walks a labelled block, missingId. Each child lookup first assigns the target id, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so the failing id is left behind for the error message. The ids it uses are header, label, search_bonds, search_et, search_etf, searchIcon, search_indexes, search_stocks, sub_header and toolbar. Every one of these is read as ResourceIds.id.something, imported from ru.pelvero.pelvero.feature.news.

The real source of layout and id constants for a module is its generated R class. ResourceIds is a separate indirection that has to stay in step with the layouts by hand, or by some other means I would want to confirm. The fix is to switch the import to ru.pelvero.pelvero.feature.news.R and change each ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. I am not adding any alias or wrapper. The generated R already exposes the same nested layout and id members, so a straight rename keeps the call sites identical in shape. It also removes the chance of the two sets of constants diverging.

Nothing else in the binding should move. The order of the lookups stays as it is, so the first missing view is still the one reported. The cast of rootView to LinearLayout stays. The NullPointerException when attachToParent is true with a null parent stays too. The names in R have to match exactly, including the camelCase searchIcon next to the snake_case ids, because the generated names mirror the XML ids. If any of these ids is not declared in the news module's resources, compilation fails, and that is the check I want.

The same swap has to happen in the other binding classes in the etf, stocks, main and indices modules, each importing its own module's R. That covers FragmentStockInfoBinding, ItemLanguageBinding, ProgressViewBinding and the etf cell bindings, plus any others that still reference ResourceIds. Afterwards I need to check whether ResourceIds is used anywhere else before deciding whether it can be deleted. A test should inflate fragment_search and assert that every field is non-null. A second test should bind a root missing one child, for example the toolbar, and assert that the thrown message names that id's resource name.